The home screen's "generate" button action holds its navigation controller under an unclear type named B1.G. It then casts that to an app.billing NavigationController so it can navigate to "generator". The action should use the standard androidx.navigation controller types that the rest of the home and billing screens are moving to. That keeps navigation to the generator screen consistent and typed.

Right now HomeClickAction stores its navController as B1.G, an unclear type. In invoke() it first records a PendingGeneration.request built from the view model's query and selected voice. It then casts the field to app.billing.NavigationController and calls NavigationController.navigate with "generator". HomeScreenContent builds this action with a G callback. DeferredActionLambda and HomeComponents are moving to androidx.navigation.NavController, so this class would be the odd one out.

I'll type the field and constructor parameter as NavHostController, since that is what HomeScreenContent will pass in. I'll route navigate through NavController, which NavHostController extends, so the cast stays valid. The pending request and the "generator" route stay the same. HomeScreenContent has to change in step, for both the header and the FAB callback casts. A test should check that invoking the action sets PendingGeneration.request from the current query and voice, then navigates to "generator".